In VerificationCodeEditText, updateCodeViews takes a parameter with the vague name str, and it calls the completion callback through a clumsy temporary variable plus a null check. Make this method easier to read and maintain without changing how it behaves.

Today updateCodeViews(str) splits the string into characters and fills the slot views. When the array holds exactly six characters, it copies completeCallback into a local function1, checks it for null, and invokes it with str. The name str says nothing about what the value is, and the copy-then-check pattern is Java-style noise in Kotlin. I rename the parameter to code and use it everywhere: the PatchProxy.proxy argument array and the toCharArray call. I replace the local-variable block with a single safe call, completeCallback?.invoke(code).

The safe call reads the property once, just as the local copy did, so the value checked is still the value invoked. The PatchProxy early return, the redirect id 31299 and the exactly-six condition all stay as they are. The comment says a seven-character input never fires the callback, and I leave that alone too. Nothing outside this private method refers to the parameter name. A test should pin down three things: the callback fires with the full code at six characters, it does not fire at five or seven, and nothing crashes when the callback is null.